The media store "add" screen and the file "select" screen both build small thumbnails by reading an image twice, once to learn its size and once to decode a downsampled bitmap. Each screen carries its own copy of that logic and its own thumbnail size constant. The two copies can drift apart. I'd like both screens to produce thumbnails the same way from one place, with unchanged visible behaviour: an image that can't be read still shows an empty thumbnail.

Right now NativeAppMediaStoreAdd has a private static decodeThumbnail(int src, int size) and its own THUMBNAIL_SIZE of 96. It opens one MemoryInputStream to get sampled options from NativeAppMediaStore.getSampledOptions, then opens a second to decode. It catches IOException and returns null. NativeAppMediaStoreSelect has a near-identical decodeThumbnail(File), which does the same with two FileInputStreams and uses its own THUMBNAIL_SIZE. Besides the stream source, the two differ in that Add never closes its first stream, so the shared piece should take streams rather than a file or a memory region.

I'll change the Select version into a package-visible static decodeThumbnail(InputStream bounds, InputStream pixels) that throws IOException and closes both streams in a finally block. The Add screen then calls NativeAppMediaStoreSelect.decodeThumbnail with two fresh MemoryInputStreams over the same src and size. It catches IOException and adds null, so the list still gets an entry per image. Add's THUMBNAIL_SIZE constant and BitmapFactory import go away. Select's getView opens two FileInputStreams and keeps a null thumbnail on IOException. I'm passing two streams rather than using mark/reset on one, because these streams may not support reset, and this keeps the old two-pass behaviour. One thing to check: if the second FileInputStream constructor throws, the first stream is never closed. The Add screen now depends on Select's THUMBNAIL_SIZE, and I still need to check that it matches 96.

A test should confirm that both streams get closed on success and when getSampledOptions throws. It should also check that a failed decode in the Add screen still yields a null entry, so the list stays aligned with the src and srcSize indices.